The Kotlin upload service does not compile against the current social module. It still reads string resources through the old AppResources holder, which the social module no longer uses now that it has its own generated R class. It also uses Java-style accessors on classes that are now Kotlin. The notification channel name and the posting-progress title need to come from the module's own resources, so that uploads build again and still show their notification correctly.

UploadService takes the notification channel name from AppResources.StringResources.channel_name. It gets the notification title by calling SocialProgressTitle.getPostingProgressTitle(), hands itself to UploadTask through setCallback(this), and sends events through UploadEventReceiver.sender. SocialProgressTitle is now a Kotlin object whose postingProgressTitle is a var set from R.string.posting_progress_title. In Kotlin, a direct call to the getter of an object property does not resolve, and the code should read it as a property. The Flickr module also imports com.selnobex.eagle_eye.social.R, so the social module's R is the resource source going forward.

I am switching the import to com.selnobex.eagle_eye.social.R and reading R.string.channel_name. I read SocialProgressTitle.postingProgressTitle as a property, and that matters: it is a var so the title can be swapped at runtime, and it must be read when the builder is created, not cached. UploadTask's callback becomes a property assignment, which probably means UploadTask now exposes callback as a Kotlin var; I still need to confirm that. The receiver's sending helper is probably a nested Sender object inside UploadEventReceiver rather than a lowercase member, so postEvent should call UploadEventReceiver.Sender.send. I also need to check that channel_name actually lives in the social module's string resources.

No behaviour should change apart from where the resources resolve. UploadEventReceiverTest covers the receiving side and is a good regression check. Each status sent through a Parcel should reach the delegates as progress, success with its response code, failure with its message, or cancel. A COMPLETED status with no server response, an unrelated action, or a delegate that has been removed should produce nothing.